In the hospital search fragment, searching again with the same keyword appends the fresh first page to the results already shown, so entries appear twice. Also, when a page fails to load, tapping retry always reloads the first page rather than the page that failed. Both should behave correctly.

Today `updateKeyword` sets `needReset` only when the new keyword differs from the stored one. A repeated search with the same keyword therefore keeps the current adapter, and the incoming page 0 is appended to the existing items. Separately, `OnLoadingFailedClick` always calls `loadPage(0, keyword)`. A failure while paging further down then restarts from the top instead of asking for the page that failed. I'll set `needReset = true` on every `updateKeyword` call. Checking the adapter contents and clearing only on a duplicate would be fragile. A new search should always start a fresh result list, which matches the existing behaviour of swapping in a fresh adapter once page 0 arrives.

For retry, I'll request page 0 when a reset is pending, because in that case the first page of the new search is what failed. Otherwise I'll request `adapter.pageIndex`. I still need to confirm that `pageIndex` holds the index of the next, failed page and not the last page that succeeded. I also need to confirm that `needReset` is cleared once page 0 succeeds. A test should pin down two things: repeating the same keyword replaces the items rather than duplicating them, and a retry after a page-2 failure requests page 2.